Attachment sync to the target system has several gaps. When a UDS push fails, the failure is written to the sync tables only if error logging happens to be enabled, so with logging turned down failures vanish. When an attachment is deleted, a still-pending record is sometimes not closed, and delete pushes always name the archive table even for records of type "03". Failed-upload rows recorded on the other path also lack the business primary key. Failures should always be recorded, pending rows closed reliably, deletes sent for the right table, and recorded rows carry PK_VAL.

Right now both catch blocks in this class wrap their recovery work in `logger.isErrorEnabled()`. Inside that guard they do more than log. The first one marks the attachment as failed through `upFalseZtSql`. The second one updates or inserts the `T_ZHJH_JGDX_FJXXTB` bookkeeping row with the error text. So whether a failure is persisted depends on the logging configuration, and that is plainly wrong. I'll drop the guard so the SQL always runs and `logger.error(e)` simply follows it. The logger does its own level check, so nothing is gained by keeping the wrapper.

The delete branch has a mismatch between its query and its update. It first checks for pending rows with `STORE_ID=? and UPLOAD_ZT='0' and bo='0'`. It then closes them with an update filtered on `UPLOAD_JLXXZT='0'` rather than `UPLOAD_ZT='0'`. A row that the query found, meaning its add never reached the target, can have a different `UPLOAD_JLXXZT` and be left untouched. Such a row would then never get `bo='1'`. I'll make the update use the same predicate as the query so every pending row for that store_id is closed, and I'll fix the comment that describes the old narrower filter.

When no pending row exists, the code builds a map with `PK_VAL` and `STORE_ID` and calls `attSaveToZb`. That method hard-codes `tableName` as `T_ZHJH_JGDX_XQFJDA`. Elsewhere the class already branches on `tbtabName`, and for "03" the records belong to `t_zhjh_jgdx_jyhpj_rwfkqkb`. A delete for those records therefore names the wrong table. I could add a table-name parameter to `attSaveToZb`, but it already takes its inputs from a map. Putting `TABLE_NAME` in that map is the smaller change, and I'll have `attSaveToZb` fall back to the old constant when the key is absent, so other callers keep their current behaviour. One thing to check is the type of `tbtabName`. The insert path wraps it in `String.valueOf`, and if it is not actually a String, `"03".equals(tbtabName)` would never match. I need to confirm its declaration before relying on that comparison.

In the second catch block, the else branch copies a row from `T_MXPMS_ATTACHMENT` into `T_ZHJH_JGDX_FJXXTB` when no tracking row exists yet. That copy omits `PK_VAL`. Later logic keys off `PK_VAL`, so the recorded row is hard to correlate. I'll add `PK_VAL` to both the column list and the select list at the same position. This assumes `T_MXPMS_ATTACHMENT` has a `PK_VAL` column. That is probably so, given how the rest of the class uses it, but I still need to verify it against the schema. The positional `?` parameters all come after the `PK_VAL` position, and their order does not change, so the `params` array stays as it is.

Beyond those points, the edge cases are small. `listflag.size() > 0 && listflag != null` checks null in the wrong order. I'm not touching it here, but it is worth noting. If the error message is null, the concatenation yields "null--uds分发失败！", which matches what happens today.

Tests should cover the following. A forced exception in the UDS push has to write the failure row even with error logging disabled. A delete where a pending row has `UPLOAD_ZT='0'` but `UPLOAD_JLXXZT` not '0' must end with `bo='1'`. A delete with `tbtabName` "03" and no pending row must push `t_zhjh_jgdx_jyhpj_rwfkqkb`, while other types still push `T_ZHJH_JGDX_XQFJDA`. A failed first upload has to produce a tracking row whose `PK_VAL` matches the attachment's.